The megaminer activation code is hard to read. A local named `power` holds the player's unlocked level, not a power object. It sits in a class that is itself a Power subclass and next to calls like `Powers.owns`. The flag derived from it, `maxPower`, really means "at the maximum level". Both names make the lock check, the radius lookup and the max-level gates for aiming and the Minemaster extension look like they are about something else. Rename these locals so they say they hold a level. Behaviour must not change at all.

In `activate`, the value from `data.levelOf(player.getUUID())` is stored as `power`. It is checked against 0 to show the locked message with the remaining block count. It is passed to `MegaminerData.radiusOf`, and it is compared with `>= MegaminerData.MAX_LEVEL` to produce `maxPower`. That boolean then gates two things. One is aiming, together with `settings.aimEnabled` and a block hit from `player.pick`. The other is the look-direction extension of the cube when the player also owns Minemaster. The constants already call this a level (`LEVEL_BLOCKS`, `MAX_LEVEL`, `levelOf`), so only the locals disagree.

I'll rename `power` to `powerLevel` and `maxPower` to `maxLevel`. I'm not using the bare name `level`, because that local already holds the `ServerLevel` from `player.serverLevel()`, and reusing it would clash or at least confuse. `maxLevel` reads naturally next to `MAX_LEVEL` and the existing comment that aim "needs max level". I'll also look for any other local or field still called `power` that means the level, though nothing here needs renaming beyond these two. The comments already describe things in terms of levels, so none of them need rewording.

This is a pure rename. The comparisons stay the same: `== 0` for locked and `>= MAX_LEVEL` for max. The message key and arguments stay the same, and so does the order of the aim conditions. There are no new edge cases. Any existing tests should still pass unchanged. If tests exist, they should still confirm three things: level 0 returns false with the remaining count, the radius follows the level, and aim and the Minemaster extension only apply at `MAX_LEVEL` or above.